Every entry in the app's navigation list (web, bar, game, novel, news, pictures, music and video) is built with a zone id of -1, so none of them is tied to its real ad or tracking zone. Traffic coming in through these entries cannot be told apart or attributed per channel. Each entry should carry the zone id that belongs to its own category, taken from the app's central configuration rather than a hard-coded number. That way the values can be maintained in one place and reporting works per entry.

The navigation-building method in AppNaviInfoBizImpl creates a fixed list of AppNaviInfo objects. Each one gets a name (most from string resources, the web entry from an escaped literal), a jump URL, and a zone id, and is then appended to appNavis. For the web, bar, game, novel, news, picture, music and video entries, the zone id is the literal -1. That looks like a placeholder meaning "no zone", so anything downstream that keys on zoneid treats all of these entries the same, as unassigned.

The need is to give each entry its proper zone. The project already keeps its configuration values in BdyxConfig, which probably holds one zone constant per category: ZONEID_ADDR for the web/address entry, and ZONEID_BAR, ZONEID_GAME, ZONEID_NOVEL, ZONEID_NEWS, ZONEID_PIC, ZONEID_MUSIC and ZONEID_VIDEO for the rest. I want to reference those constants instead of writing the real numbers inline. If I only swapped -1 for other literals, the magic numbers would stay scattered through this method, and changing a zone would mean editing code that has nothing to do with configuration. Pointing at the config keeps the list-building logic unchanged and puts every value in one place. I'm not going to restructure the method, for example into a table-driven loop. The entries differ in how their names are sourced, and the goal here is only the zone assignment.

The main risk is mismatching a constant with an entry, so I need to pair each one by its name and jump URL. The bar entry gets the bar zone, the novel entry the novel zone, and so on. The web entry is the one without a matching label, and ZONEID_ADDR is the constant that fits it. I still need to confirm that each constant exists in BdyxConfig with a type setZoneid accepts, and that the class is imported or in the same package.

The appNavi8 and appNavi1 entries sit between these and are left alone. Their zone setup needs a look to decide whether they already have correct values or should also move to config. Order and URLs stay the same, so the displayed list should not change in layout.

A test should build the navigation list and check two things. First, that no entry among these eight still has a zone id of -1. Second, that each entry, identified by its jump URL, carries exactly the matching BdyxConfig value. It should also check that the list's order and size are unchanged.